Several Robolectric test classes each keep their own private copies of the same small helpers: saving the family phone number, reading the text of a view, and getting the shadow alarm manager. Some tests also inline these steps instead. The shared test base class should provide them once, so the suites stay consistent and shorter.

FamilySmsTest currently defines a private saveFamilyNumber, which writes "061222333" under "broj_osoba" in prefs(). It also defines a private shown(activity, id), which casts a view to TextView and returns its text. AlarmFlowTest inlines the same preference write and the same TextView read, and it keeps its own ShadowAlarmManager field. TherapyTest has a private alarms(). NumbersTest has a text() helper that casts to EditText.

I'll move saveFamilyNumber, shown and alarms into Host as package-private statics. Then FamilySmsTest only has to delete its copies and the now-unused TextView import; its call sites compile unchanged against the inherited methods. Using a TextView cast in shown also covers NumbersTest's EditText fields, since EditText extends TextView, so text() can go as well. Fetching the shadow through alarms() on each call, rather than holding a field set in @Before, gives the same shadow for the same service. The existing tests should keep passing unchanged in meaning. That includes the family SMS going to "061222333" and the empty-schedule assertions.